Our Robolectric journey tests are named and documented by internal numbers such as J39, J40 and N20. For example, j39ProfileAndQrCode and j40EditPersonInfo carry "J39:" and "J40:" tags in their comments. Those numbers mean nothing to anyone reading the suite. Tests should be named after the behaviour they check, so reports and the code read on their own.

Across the test suite each journey test has a name like j39ProfileAndQrCode or j2ExpiredTokenOnStartOpensLogin, and a Javadoc that starts with a tag like "J40:" or "J2/N20:". Several tests share one tag. The J2 startup tests are an example. So the number works neither as a unique key nor as a description. The part after the number already describes the behaviour, and the Chinese comment already explains the scenario. I will drop the prefix from both the method name and the comment. j39ProfileAndQrCode becomes profileAndQrCode and j40EditPersonInfo becomes editPersonInfo. I considered keeping the numbers only in the comments, but that still ties the suite to a catalogue a reader can't look up.

I will do this consistently in every test class that uses the scheme, including SettingsTest, AppSettingTest and StartupTest. The assertions and test bodies stay untouched. I still need to check that no renamed method clashes with an existing helper in the same class. In StartupTest, passwordLogin(login, "Wrong999") is already called from inside the test being renamed to passwordLogin. It is probably a two-argument overload, so a no-argument test method can sit beside it, but I'll confirm it compiles. Anything that filters tests by the old names needs a look too. Nothing new needs testing; the suite should simply pass as before.